The command classes in the client name their constructor parameters and locals inconsistently or misleadingly. RegisterTask calls its MIDlet "app" and its registration input "options". Names should say what the values are and match across commands, so the code reads correctly and is easier to maintain.

RegisterTask's constructor takes the MapMyTracks instance as "app" and passes it to the BaseCommand constructor. Its execute method receives "options", but the array is really the user's registration details: username at index 0, password at 1, email at 2, each cast to String. The other commands are being aligned to "midlet, model, view" for their constructor parameters. So this class should use "midlet" too and call the array "details". That describes the contents better than "options", which suggests configuration flags.

This is a pure rename. The indices, casts, and the validation that follows stay as they are: the empty-username check and the length-under-4 check with their alert text. The parameter names are not part of any signature callers depend on, so call sites need no change. Probably only the BaseCommand field names are worth a quick look for consistency. Existing tests for registration validation should pass unchanged, since behaviour is the same.